A cash recharge made from the wallet is currently credited to the customer's balance as soon as it is booked. The service desk's review then has nothing left to approve. If the desk refuses the recharge, the money has to be taken back out.

Wanted:
- A recharge waits, uncredited, until a recharge agent decides it.
- Refusal leaves the balance as it was.
- Acceptance credits the customer and draws the amount from the agent's quota.

Also wanted: the recharge detail shows when the recharge was made, and a pending withdrawal appears in the wallet's bill list, where its detail can be opened.

Today the recharge test in this suite only checks that Alice gets one more bill of 50 after confirming a cash recharge. It says nothing about her balance or the bill's status. The desk refusal test shows how things stand now. It books Bob's recharge on the server state with crediting on, forces its status to 0, and then expects the refusal to leave Bob 23.45 below the balance read after that booking. In other words, the recharge pays out up front and a refusal claws it back. The cleanup reflects the same model: it undoes the earlier decided bill by subtracting its amount from Bob's balance. That is the wrong order for a desk review. Money should move only when an agent accepts.

I want rechargeIsBooked to pin down the new contract. After confirming, the newest bill is for 50, its status is 0, and the USD balance equals the value read before the recharge screen opened. The server-side recharge handling has to change so that applying books a waiting bill without crediting. I still need to check where that lives, probably in the fake server's recharge endpoint. Acceptance then has to credit the customer and debit the agent's quota.

For the desk tests I stop building Bob's waiting bill by hand. Setting state directly would hide exactly the bug I'm fixing. Instead a small helper logs Bob in on a second phone and calls api/recharge with the fields the recharge screen sends. It then looks the bill up by the returned bill_id. Refusal and acceptance share everything up to taking the recharge, so that part becomes one shared routine. It gives Alice a 100 USD quota and plants a bill she already reviewed, which "to review" must leave out. It finds the waiting row by its amount rather than assuming it is the first child, then opens the detail and presses accept. Straight after taking the recharge it asserts that Bob's balance hasn't moved, and then hands the detail to the decision.

One edge case is the planted "decided" bill. Booking it with crediting on would change Bob's balance. So I book it with zero and set the amount to 67.89 afterwards. Cleanup then simply restores the balance Bob had before and removes both bills, which holds whichever path ran. Layout needs the same care. The rows only exist once the RecyclerView is measured and laid out, so a helper lays the list out at 480 by 3000 and the button lookup reuses it.

The refusal test now expects status -1 and Bob's balance unchanged. The new acceptance test follows the real flow: recharge success, then the member-next screen once its rate text has loaded, then the confirm screen, and finally the pay password dialog found by the "password" tag with 123456 entered. It expects status 1, Bob up by 12.30, and Alice's quota at 87.70. That last check is what shows the credit comes off the desk's quota and not from nowhere.

Two smaller gaps get covered in the same pass. The recharge record's detail must show its time in the yyyy-MM-dd HH:mm form built from the bill's addtime. That probably needs the detail rows to render the time field. For the withdrawal, the test no longer launches the bill detail with a bill_id extra. It opens the wallet, finds the row that shows -30.00, clicks it, and expects the bill detail to start from the wallet. If the wallet's bill list doesn't yet include waiting withdrawals or open their detail on click, that needs fixing too.